The insights screens call several library methods by single-letter names (`k`, `c`, `b`, `g`, `f`) instead of their real API names. A reader cannot tell what these calls do: refreshing list rows, enabling blur auto-update, setting work constraints, configuring confetti. The calls should use the libraries' public method names so the code is readable and maintainable, with behaviour unchanged.

In StoryInsightsFragment, three calls go through names that say nothing. When the flag turns false, the adapter gets `k(1, 6)`; the comment already says it refreshes rows 1 to 6 and leaves row 0 alone, which is what `notifyItemRangeChanged(1, 6)` expresses. The BlurView chain already uses `setFrameClearDrawable`, `setBlurAlgorithm` and `setBlurRadius`, then ends in `c(true)`, which in that position is `setBlurAutoUpdate(true)`. The `Constraints.Builder` chain has `c(true)` next to `setRequiredNetworkType`; I'm reading it as `setRequiresBatteryNotLow(true)`, but I should check that against the WorkManager builder before committing. I'll keep the arguments (1, 6, true, 25f) exactly as they are so nothing changes at runtime.

InsightsFragment needs the same treatment for its blur chain and its Konfetti builder. That includes model types such as `Shape.Square`, `Shape.Circle` and `Size(9)`. Other files probably have similar calls and still need a look. The main check is that everything compiles against the real library signatures. Beyond that, a quick manual look should confirm the blur, the list refresh and the scheduled work behave as before.